Every Robolectric test class that talks to the fake ArkBackend has the same lifecycle code copied into it. Each one starts a backend on port 0 with the seed data, points BackendConfig.BASE_URL at it, and stops it afterwards. The copies have started to drift. In some classes the setup method also does unrelated work, and in DashboardActivityTest the teardown also closes screens. I want the backend lifecycle defined in one shared place, so that every test class gets a fresh backend the same way and test-specific setup stays separate.

Right now MainActivityTest, SyncServiceTest, DrillDownListsTest, ChartsActivityTest and DashboardActivityTest each hold a private ArkBackend field. Each class builds it in an @Before with new ArkBackend(0, ArkBackend.SEED), assigns BackendConfig.BASE_URL = backend.url(), and calls backend.stop() in an @After. Other work gets mixed into those methods. MainActivityTest overrides the ShadowPausedAsyncTask executor in startBackend. ChartsActivityTest seeds records there. DashboardActivityTest's stopBackend mostly tears down opened controllers and resets night mode before it stops the backend.

I'll move the lifecycle into a JUnit rule, BackendRule, that exposes a public backend field. Each class then declares it with @Rule public final BackendRule server. I prefer a rule to an abstract base test class because these classes differ: DrillDownListsTest carries its own @Config, and some have their own @Before and @After. A rule composes with that without forcing a hierarchy. A rule's before runs ahead of the class's @Before methods, and its after runs once they finish. So ChartsActivityTest can still write to server.backend.records in its renamed receiveRecords method, and DashboardActivityTest's closeScreens still runs while the backend is up.

The leftover methods get names that say what they now do: runTasksInline, receiveRecords, closeScreens. Every reference becomes server.backend, including signIn, records, sessions, files, seed and url(). In unreachableServerIsToldAndTheScreenStays the test stops the backend itself. The rule's teardown will then stop it a second time, so I need to check that ArkBackend.stop tolerates repeated calls. The existing tests already pin the behaviour down through the URLs built from server.backend.url() and the records the backend receives. If they pass unchanged under the rule, the extraction is sound.